Several test classes each carry their own after-test cleanup that clears the static shelf and local-book stores, and any class that forgets it leaks an open store into later tests in the same sandbox. Every test should start with fresh stores, without per-class boilerplate.

Today BookDetailJobsTest, CatalogJobsTest, RechargeMemberJobsTest, ReaderJobsTest, ReaderPayJobsTest and AccountJobsTest each have an @After method. It uses reflection to set the static database field of BookShelfStore and LocalBookStore to null. Some copies use class literals and others use Class.forName strings. ProfileSettingsJobsTest borrows AccountJobsTest.clearStores. The comments on these methods name the real problem: the stores are static, so state survives across test classes. Only classes that remember to copy the snippet are covered, and the copies can drift apart. I would rather reset the stores once, in a place every test passes through. The common base AppTest is the likely spot, though that still needs a look. That covers new test classes automatically and retires the cross-class call to clearStores.

Deleting the per-class cleanups is the easy part. I also need to drop the org.junit.After imports that become unused. CatalogJobsTest must keep its import because stopDownloads still uses @After. In BookDetailJobsTest I should check whether the Field import is still used. Removing clearStores and its caller in ProfileSettingsJobsTest has to happen together. A test should pin down that a class which opens a store and never resets it still leaves the following test class with a fresh store.